The self-pay order history list only shows whatever list it was first handed. When the next page of payment records arrives, there is no way to add it to the end, so users never see older orders. The status label on each row also comes out wrong, because it is read from a field that does not carry the trade status for these records. The row binding has also been renamed. The adapter needs to build against the new name, label each order correctly, and grow page by page.

Today the adapter inflates rows from list_item_self_pay_order_history with DataBindingUtil, typed as ListItemSelfPayOrderHistoryBinding, and ItemViewHolder holds that type. The generated class is now SelfPayOrderHistoryBinding, so both the inflate call and the holder's constructor must switch to it. The layout resource id stays the same. The settings adapter is going through the same kind of binding renames, so this is probably one sweep, and any other user of the old binding name still needs a look.

In onBindViewHolder the status label is picked by a when on tradeStatus. It compares against constants such as ORDER_IN_ADVANCE. For these PaymentRecord items the trade status code arrives in storeTel, so the when has to branch on storeTel to reach the right label. That mapping is odd, so I'll leave a short comment saying the trade status lives in storeTel. I also want to confirm against the model mapping that every status constant really does show up there. Values that match no branch fall through as before.

For paging I'll add a small method that takes the next page's list and calls submitList(currentList + items). ListAdapter already diffs on a background thread, so appending this way keeps the rows already on screen stable without rebuilding the adapter. I considered calling notifyItemRangeInserted by hand, but that would fight ListAdapter's own list handling. An empty page is harmless, and the caller has to avoid sending the same page twice or its rows will show up twice. A test should append two pages and check that the order is preserved and that each row's label matches the status in storeTel.